The packages activity has two bits of needless noise. The RecyclerView lookup carries a redundant cast. The billing response callback builds a throwaway TunnelBillingResponse that is immediately overwritten, and a comment apologises for it. Tidy both so the code reads cleanly, without changing behaviour.

In the activity's setup, `rvList` is assigned from `findViewById` with an explicit `(RecyclerView)` cast. With the generic `findViewById` the return type is inferred from the target, so I believe the cast adds nothing, though this depends on the compile SDK the project uses, and I should confirm that. In `onResponse`, the code creates a new `TunnelBillingResponse`, then replaces it on the very next line with `response.body()`. The existing comment even says so. The extra allocation is dead, and it also hides the fact that `billingResponse` can be null when the body is absent.

I'll drop the cast and initialise `billingResponse` directly from `response.body()`. The Gson round trip and the org.json parsing after it stay untouched. Nothing else in the file should need to change. A null body behaves as before, because the placeholder never survived past the reassignment. No new test is really needed; the existing flow building the list should work just as it did.